In the WeChat mini-program launch path, the value read from the JSON "appId" field is stored in a variable named for an order number, and the related WeChat pay init takes its app id through a parameter called payUrl. Both names are misleading. They should say what the values really are, so readers and callers stop misreading them.

In WeixinMinPaySdk's launch method I parse the incoming JSON and read "appId" into a local called orderNo. I then assign that local to req.userName, which the comment says is the mini-program's original id. The behaviour is right, but the name implies an order number flows into the request, which is wrong and confusing. Renaming the local to userName matches the field it fills, and the JSON key and the value passed to WXLaunchMiniProgram.Req both stay the same. The hardcoded path and the miniprogramType setting stay as they are.

The same confusion exists in WeiXinSdk.payInit. Its parameter is named payUrl but is passed to WXAPIFactory.createWXAPI and registerApp as the app id, so I rename it to appId and update the field comment on mWxapi to match. Parameter names don't affect callers of the interface method. This is purely a naming change, so existing tests should pass as-is. At most, a test could check that the "appId" value from the JSON ends up in req.userName.